On the TCF second layer, a vendor's service card lists its purposes, special purposes, features and data categories. It does not say how long that vendor stores data. The storage duration should appear in the card's details, built from the configured labels (for example "Maximum storage duration: 1 day"), so users can see retention alongside the other vendor facts.

In this test, the TCF layer fixture sets up the TCF2Settings labels on top of labelled(it) and sets n = true. The vendor card check in LayerModelsTest only asserts the purposes, security, matching and IP-address strings in the joined link contents. A leftover debug println of the vendor text sits just before that loop. Nothing ties the card to a vendor's storage duration, so the duration text is either missing or untested. I want the card to render a line made from a label for the heading ("Maximum storage duration") and a unit word ("day"). Those labels belong in the general label block, which I reach through `a.H` and `a.T`. I override them in the tcf fixture with copy, layered on top of labelled(it), and leave the other labels alone.

The builder that creates ServiceCardContent for TCF vendors still needs to read the vendor's max age, convert it to days, and join the heading, value and unit. I still need to check how a duration under a day, and plural units, come out. The test should pin down that "Maximum storage duration: 1 day" appears for the first vendor, next to the existing texts. I will also replace the println with a comment that lists what the details cover.